DiyResultListener fetches its save success and save failure toast messages by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The messages should come from named string resources so the code stays readable and keeps showing the correct text after resources are rebuilt.

In mode 0, DiyResultListener shows a toast through AppUtil's shared toast and text view. When result is true it uses activity.getString(2132017832), and when it is false it uses getString(2132017831). An empty message is skipped, so a blank toast never appears. Hardcoded IDs like these are tied to one build's R table. They say nothing about which text they mean, and they can point at the wrong string once resources shift. The same pattern appears across the project: PuzzleClickHandler, TextInputListener, LabelActionHandler and others also call getString with literal numbers.

The fix is to import com.pelrinia.printer.R and reference R.string.save_success and R.string.save_failed. Those resource names must exist and map to the same text the numbers pointed to, and I still need to check that. The empty-check and the toast-display logic stay as they are. A test should confirm that each branch shows the matching string and that an empty string still produces no toast.